The main activity no longer compiles. Its imports still point at old packages (data, home, location, util, viewmodel), and it uses names the rest of the app no longer has. These include the old favourites-list listener interface, the nav graph under R.navigation, getter-style LiveData accessors, the old status enum and location-data class, and an extension-style DIP-to-pixel conversion. Because of this the app cannot build or launch. The activity should compile against the current app.settings, app.geo, app.forecast.ui and app.weather code. Navigation, status observing, location handling, ad sizing and the favourites callbacks should all behave as they do now.

Right now the activity imports AppSettings from data, HomeUpdateState from home, AddressData and UserLocation from location, four helpers from util, and DisplayDataCache and MainViewModel from viewmodel. The rest of the app has moved to app.settings, app.geo, app.forecast.ui, app.weather and app.weather.data. The sibling fragments already import WeatherDataCache, WeatherViewModel, LocationManager2, Logger and DisplayUtils from there. The PurchasesUpdatedListener import also points at app.billing, even though every other billing type comes from com.android.billingclient.api. That listener belongs with the library's interface, so I am switching it to the library package.

I have two options. I can rename every use of these types throughout this large file, or I can import the current classes under their old local names. I am going with Kotlin import aliases: SettingsLoader as AppSettings, GeoAddress as AddressData, LocationManager2 as UserLocation, WeatherForecast as DisplayDataProvider, GeoLocator as LocationUtils, Logger as LogUtils, WeatherDataCache as DisplayDataCache, WeatherViewModel as MainViewModel. This keeps the body of the activity mostly untouched and lowers the risk of a missed rename in code I am not otherwise changing. NextDaysFragment uses the same WeatherForecast-as-DisplayDataProvider alias, so the naming stays consistent. HomeUpdateState becomes an alias for HourlyForecastAdapter, because disabledForUpdate now lives there; DaySelectorTouchListener already reads HourlyForecastAdapter.disabledForUpdate. That alias reads oddly, but it keeps the status observer unchanged.

Some fixes can't be done with an alias because the member shapes changed. The view model now exposes locTimeMills and status as properties instead of getLocTimeMills() and getStatus(). The enum is LoadStatus rather than Status, so the observer's type parameter and the ERROR comparison both need updating. The nested location class on LocationManager2 is Location2, not LocationData; both places that build one need it, and I still need to confirm that setLocationName, setGeoPos and setType keep their signatures there. DIPtoPX is no longer an Int extension. It is called through DisplayUtils with the value as an argument, so both ad-height calculations on large tablets become DisplayUtils.DIPtoPX(adSize.height) plus DisplayUtils.DIPtoPX(1). The arithmetic itself stays the same.

The activity implements CitiesFavsFragment.OnListFragmentInteractionListener, and that interface is now called CityFavActionListener. I am changing the implements clause, but the override methods probably also need to match the new interface's method names, and I still need to check that. The navigation graph now lives under res/xml, so setGraph takes R.xml.nav_graph. HomeNavDirections in package main uses action ids from that same graph, so the existing main.HomeNavDirections import keeps working.

For edge cases, the locTimeMills observer still ignores null and still checks that displayDataProvider is initialized. The status observer still skips the refresh on ERROR and when there is no current location. I am not changing those conditions, only the names they use. Each alias has to resolve to a class with the same static surface the activity relies on. Examples are UserLocation.getInstance().curLocation, DisplayDataCache.clearCache() and LogUtils calls, and each one still needs a look against the new class. A wrong alias target fails at compile time, which is the outcome I want.

Most of the verification comes from the build succeeding. Beyond that, a test should check three things. The nav controller should start on the home destination using the xml graph. A LoadStatus other than ERROR, with a current location present, should set HourlyForecastAdapter.disabledForUpdate and clear the cache. On a large-tablet configuration, the ad container and buy-pro banner heights should equal the ad height plus one, both converted through DisplayUtils.